The server's success code, 1001, is written out as a bare number in every response callback, including the account-info fetch in GetInfoService. This is hard to read and easy to mistype. If the code ever changes, every screen has to be found and edited by hand. The code should be defined once and shared.

Right now GetInfoService's getAccountInfo callback compares resultdata.getSuccess() against the literal 1001 before it sets ISSUCCESS and reads the DInfoService data. The same literal appears in many other callbacks, such as the trip, ignition, stoppage, overspeed, idle time, AC, snaps, route playback, profile and status screens. Most of them carry comments explaining that 1001 means success. That repetition is the problem. Nothing ties the copies together, so one typo or a server-side change would quietly turn a success into the failure branch on one screen only.

I'll compare against a single SUCCESS value in the existing Utils package as Constants, import it here, and swap the literal. An enum or a helper method on each response type would be heavier than this needs. The behaviour must not change. The constant has to equal 1001 and stay an int so the == comparison is unchanged. Every other file still using the literal needs the same swap. There is little to test beyond checking that a 1001 response still sets ISSUCCESS.